When a proxy password has already been saved in Online Settings and the dialog is reopened, the password field shows only a placeholder. Pressing "check credentials" then sends the placeholder text to the proxy as the password, not the stored one. Authentication fails, so a user behind an authenticating proxy cannot verify or use their connection without typing the password again every time. What is wanted is that an untouched placeholder stands for the stored, encrypted proxy password, so the real credentials reach the proxy. This should be covered by an online test against a proxy that requires Basic authentication.

When proxy auth is required, OnlineSettings builds a ProxyAuthenticator from the user name field and from new String(proxyServerAuthPassword.getPassword()). The password field is probably filled with a placeholder when a stored password exists, so that the secret is never put into the UI. The authenticator therefore receives the placeholder characters rather than the value kept under "online.proxy.auth.password". The fix is to check the field with notMatchesPlaceholder. If the user typed something, that text is used. Otherwise the password comes from Preferences.getEncrypted("online.proxy.auth.password").

Another approach would be to load the real password into the field when the dialog opens. That would put the stored secret back into the UI, which the placeholder pattern seems meant to avoid. Choosing at the point of use keeps that pattern and is the smallest change. The user name is still read straight from its text field. Whether it is populated from the stored encrypted value needs a look, because the test depends on "proxy-user" arriving at the proxy.

The test needs a real proxy that asks for credentials. I open a loopback ServerSocket on an ephemeral port and store settings for host 127.0.0.1, the proxy port, needs.auth true, and encrypted user name and password. A small thread reads request headers until a blank line. The first time, with no Proxy-Authorization seen, it answers 407 with a Basic challenge. Once it has captured the header it answers 502, so nothing is tunnelled. It loops on accept because the JDK may reconnect after the 407, and it exits on IOException once the socket closes.

The JDK disables Basic for proxy tunnelling by default through jdk.http.auth.tunneling.disabledSchemes. Because of that, the test class clears the property in a static initializer, before any HTTP machinery reads it. Without this the test would never see credentials, and the failure would look like my bug.

The test then opens the settings frame, clicks checkCredentials and dismisses the "Confirmation Failure!" dialog, which is expected because the proxy returns 502. It joins the proxy thread with a bound and asserts that the captured header is exactly "Basic " followed by the Base64 of "proxy-user:proxy-secret". That pins the stored password as the one sent, and not the placeholder. The test is ordered after the existing online tests so their preferences are not disturbed. The try-with-resources closes the socket, which ends the thread if it is still waiting.